The push client manager implementation no longer builds against the push API interface, which now requires non-null context, options and listener in initPush. It also reads the token JSON and sync token from the underlying manager in a form that manager no longer supports. It should build and behave as before.

Today initPush takes nullable Context, IPushOptions and HcMsgReceiverListener. The interface now declares those three as non-null, so this function no longer overrides it. A Kotlin override has to match the parameter types exactly, so keeping the nullable signature is not an option. I make those three non-null and leave targetPushType as PushType?, as the interface has it. registerTokenJson and getTokenSync currently read it.registerTokenJson and it.tokenSync as properties on HcPushClientManager. Those reads probably only work while the manager exposes Java-style getters. If the manager now declares them as Kotlin functions named getRegisterTokenJson and getTokenSync, property syntax won't resolve, so I call them as functions.

The behavior must stay the same. withInit yields null before initPush has run, and the elvis still turns that into "". Every call still goes to the newest manager. A test should check that both methods return "" before init, and that after two initPush calls they return the second manager's values.